The trip detail screen has three problems. The embedded map does not follow the activity lifecycle, so it does not pause, resume, save state or release resources properly. Opening a trip whose start or end location is missing crashes the screen while it places markers. If the order-info panel is collapsed and quickly expanded again, the panel can vanish when the earlier collapse animation finishes. The screen should survive trips without locations, keep the map in step with the activity, and keep the panel visible when the user re-expands it.

Right now the activity holds a `mapView` and configures `aMap` in `initMap`, but it never forwards onResume, onPause, onSaveInstanceState or onDestroy to the map view. An embedded map view needs those calls to manage its rendering and state. I'm adding the four overrides, each calling `super` and then the matching `mapView` method. Another option would be to move the map into a fragment that handles its own lifecycle. That is a bigger restructuring than this screen needs.

In the detail binding, `parseLocations()` runs first. The code then dereferences `startPoint` and `endPoint` directly to build `LatLng` markers and calls `onCodeComplete()` for the bounds. If parsing leaves either point null, that is a NullPointerException. I'm wrapping the two markers and the camera animation in one check that both points are non-null. Keeping them together means we never draw half a route or fit bounds around a single point. The status and price handling after it still runs either way. I still need to check whether `onCodeComplete()` uses the points in other ways or can itself fail when they're null. With this guard it is only called when both exist.

For the panel, the collapse branch starts a shrink animation. Its `onAnimationEnd` hides `rlOrderInfo` unconditionally, while `expandState = 0` is set right away. If the user expands before the animation ends, the late callback still hides the panel. Checking `expandState == 0` inside the callback makes it act only if the panel is still meant to be collapsed. This assumes the expand path sets `expandState` to something else, which I should confirm. Tests should cover a trip with a missing start or end point loading without a crash, and collapse followed immediately by expand leaving the panel visible.